Several dialogs still call `SetBeautyAndStickerView.setDismissDialog { }` and `BeautyLoader.isBeautyAllReady()`. Those declarations have probably been reshaped into Kotlin properties, so these calls likely no longer compile. The dialogs should build again and keep their current behaviour: dismiss on request from the beauty view, and refuse to open until resources are loaded.

In this dialog, the `SetBeautyAndStickerView` gets a dismiss callback through a setter-style call, `setDismissDialog { dismiss() }`. Separately, `checkBeauty2Show` guards on `BeautyLoader.isBeautyAllReady()`. When that check fails it shows the loading toast and returns false. The view's callback and the loader's readiness flag are apparently now plain Kotlin properties. So I assign `dismissDialog = { dismiss() }` and read `isBeautyAllReady.not()` as a property. I could add compatibility shims back on the view and loader instead. But every caller is being updated together, including `HalfScreenBeautyDialog`, `AgoraHalfScreenBeautyDialog` and the other `FullScreenPreviewDialog`, so converting the call sites is cleaner.

Behaviour should not change. One thing to check: if the new `dismissDialog` is nullable, the view has to keep invoking it safely. Any other callers of either old form also still need a look. For tests, I want to pin down three things. First, triggering the view's dismiss closes the dialog. Second, while the loader is not ready, `checkBeauty2Show` returns false and shows the toast. Third, once it is ready, it returns true.